The AroundClosure subclasses that read their packed arguments cast `state` to `Object[]`, but it is already declared as an `Object[]`. That cast does nothing and adds compiler and IDE warnings across many classes. The wanted outcome is the same behaviour with that noise gone.

In DeleteTsClosure2.run, and in every sibling closure for CwmsDbTsJooq and CwmsDbCatJooq, the first line copies the inherited `state` field into a local with an explicit `(Object[])` cast. The field is already an `Object[]` in AroundClosure, probably, which the call sites rely on, so the cast does not narrow anything. It is a redundant cast that static analysis flags. I am dropping it and assigning the field directly. Some classes use `this.state` and others `super.state`. I keep each one as it is so the change stays as small as possible.

All the per-slot casts and the Conversions.booleanValue unboxing stay untouched, because those do the real narrowing and unboxing. Behaviour should not change at all, since removing an identity cast changes no bytecode semantics. A test only needs to confirm that each closure's run still passes the slots through in the same order and returns the same result.